When the app's shared counter reads 0, the user is supposed to land on a fresh splash screen with the old screens gone. Today the activity that triggers the redirect stays alive underneath, so Back can return to a stale screen. The old task should be cleared entirely.

In BaseActivity, checkAppStatus checks Counter.getInstance().getCount(). If it equals 0, it builds an Intent to SplashActivity with only FLAG_ACTIVITY_CLEAR_TASK and calls startActivity. Nothing finishes the current activity, and the comment says so outright. The Android docs say FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Used alone it is ignored, so the splash screen is simply pushed on top of the existing back stack. I plan to combine the two flags with `or` in setFlags. That makes the clear work, and it removes the current activity along with every other activity in the task.

I'm not adding an explicit finish() call. It would close only the calling activity and leave any earlier ones in the stack. Clearing the task handles all of them in one step. I'll also update the comment so it no longer says the current activity survives. SplashActivity's launch mode and task affinity probably deserve a look, because they affect how the new task forms. A test should set the counter to 0, trigger the check, and assert that only SplashActivity is left and that Back exits instead of reaching the old screen.